Several names in the game canvas drawing and menu code say the wrong thing, which makes the code hard to follow. The field that holds the furthest challenge the player may pick is called as if it were a level. The road-slice index passed into the sprite, gate and flashing-band drawing routines is called "size" in one place and "level" in others. The related helpers in the game logic have similar vague parameter names. I want these names to say what the values actually are, with no change to how the game looks or plays.

Right now GameCanvas keeps a public int `unlockedLevel`. It is set from `GameAssets.gameState[3]` when the challenge menu opens. When cursor input is handled it becomes `gameState[3] + 1`, capped at 8, and it is passed to `moveCursor` as the upper bound. After a challenge is completed it is recomputed from the new selection, again capped at 8. The menu draws the right arrow only while `selection < unlockedLevel`. Every use is about which challenge index can be selected, so "level" misleads anyone who reads it as a game level or difficulty.

The drawing side has the same kind of problem. `drawSpriteByType` takes a parameter called `size`, but it is not a size. It is the depth index of the road slice being drawn. The existing comment already says "slice index to sprite size", and the value is compared against 17, 12 and 9 to pick a tier. `drawGate` and `drawFlashingBand` receive that same value under the name `level` and use it for height (`130 - level * 6`), for post width, and for the colour cycle with `roadPosition`. `drawFlashingBand` also passes it on to `scrollByCurve` and `drawWarningSign`. One quantity carrying two names across three methods makes the tier and height logic look unrelated when it is not.

I'll rename the field to `unlockedChallenge` and give the slice parameter one consistent name, `lane`, in all three drawing methods. I'm not going to pull the duplicated tier selection into a shared helper, even though `drawSpriteByType` and `drawGate` repeat it exactly. That would be a structural change, and I want this pass to be a pure rename that can be checked line by line. In GameLogic I'll do the matching cleanup. The edge coordinates in `gravity` become `leftX`, `leftY`, `rightX`, `rightY`, matching how the body treats them. `getTerrainType` takes `road`, `lane`, `position`, and the index `level + offset` becomes `position + lane`. That is the same sum with the parameters in the same argument slots, so callers need no change.

Edge cases are mainly about not changing behaviour by accident. The cap of 8 and the `+ 1` must stay exactly where they are. The strict `<` test that draws the arrow must not slip to `<=`. The tier thresholds must remain `>= 17`, `>= 12`, `>= 9`, and `< 9` as the fallback. In `gravity`, the guard that skips the slope division when `leftY == rightY` is what keeps the horizontal span from being used as a divisor for a flat row, so I'll move its comment over with the new names. The floor snap to 20 pixels above stays as it is. The code appears to be probably the only user of these local names. But `unlockedLevel` is a public field, so I still need to search the project for other readers before renaming it.

The comments in `drawGate` and `drawFlashingBand` still speak of "slice depth" and "slice index". That stays accurate, since a lane value here is that slice index. I'll keep the comments so the connection is stated once in plain words.

Since nothing should behave differently, a test should fix the current outputs and show they survive. That means the challenge menu's selectable upper bound for a few `gameState[3]` values, including one that hits the cap of 8. It means the right arrow appearing only below that bound. It means the sprite tier picked at lane 8, 9, 11, 12, 16 and 17, and the gate height and cap at lane 10 (70 and 10, as the comment says). For `getTerrainType`, it means return values for slopes below, above and equal to 7, and for type 14.